The screen tests can't exercise how screens behave without a network connection. GeneralMenuActivity is supposed to toast "Please Connect to the Internet..." when offline, and OffersActivity's tab behaviour depends on connectivity. The tests need a simple, shared way to put the device offline so these paths get covered.

Screens is the test helper that drives screens the way a user does. It already opens what a screen started, taps grid cells and pumps the UI looper until the worker threads finish. It has nothing that changes the device's connectivity, though. Under Robolectric the ConnectivityManager probably reports an active network by default, so the offline branches in the activities never run. I'll add a static offline() next to tap(). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. Code that checks getActiveNetworkInfo() then sees no network. That needs imports for Context, ConnectivityManager and RuntimeEnvironment.

Keeping this in one helper stops MenuGridsTest and TabBarTest from each repeating the shadow lookup. Robolectric resets shadows between tests, so going offline should not leak into other tests. Within a test, everything built after the call is offline. That is why TabBarTest calls it just before the OffersActivity case. The tests should pin down that GeneralMenuActivity shows the exact toast text and still lists its two names while offline. They should also check that OffersActivity finishes when its other tabs are tapped.